Request classes currently pass bare numbers as error codes and request types, such as -101 for a parse failure or 3 for a DELETE. That makes them hard to read and easy to get wrong. They should use the named constants already defined by the network and error layers instead.

In DeleteSalvoRequest, parseResponse throws NWError(-101, null, response) when the status is empty or is not "Success" in any letter case. The builder's send() creates NWRequest.Settings(3) for a delete. The other request classes follow the same pattern: 0 for GET, 1 for POST, -101 for parse errors, -105 for server errors, and -201 for invalid arguments. A reader has to know the network layer's numbering to tell what any of these mean. I'll replace them with NWError.NW_ERROR_PARSE_ERROR and NWRequest.REQUEST_TYPE_DELETE. Elsewhere, -201 becomes ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT, which needs an import where it isn't already present.

I still need to check that these constants exist and hold exactly the old values, so behaviour doesn't change. This refactor should not alter any values. A test should pin that down: a non-"Success" status still produces error code -101, and send() still issues a DELETE.